RxBus subscribers and senders across the app agree on event meaning through bare integers like 7, so it's unclear which code means "refresh the rescue assessment list". Each event code should have one shared, named definition that is easy to read and hard to mistype.

In RescueAssessmentActivity the RxBus subscriber switches on message.what and calls mSrlCircumGoodsRefresh.autoRefresh() only for case 7. The comment there says other messages are ignored. The posters of 7 live in other classes: RescueCommitActivity posts it after a comment is published, and RescueActivity posts it after a successful edit. FragmentRescueAssessment also listens for 7. Nothing ties these places together except the literal number. Other codes like 5, 19 and 32 are spread the same way, so a typo or a collision would go unnoticed.

I'll make the case label a constant from com.mireren.rxbus.BusConfig, namely BusConfig.REFRESH, and add the import. Every poster and listener of 7 has to switch over together. BusConfig.REFRESH must be a compile-time constant equal to 7 so the switch still compiles and behaviour stays the same. A test should check that a message posted with what = BusConfig.REFRESH still triggers autoRefresh.